Screen sharing from the live room's toolbox does not actually send anything. Starting and stopping screen capture is only possible on the internal adapter, so the public BRTC engine cannot reach it. A teacher who shares their screen should go out to students as their video, in the camera's place. Pressing the camera button should end the share.

Today startScreenCapture and stopScreenCapture are abstract on BRTCAdapter, the vloud core adapter type. The public BRTC class covers remote views and muting but not screen capture. So the wrapper engine, which holds a BRTC, has no way to start capture, and the recorder's screen share state only changes when something else drives the core. I want to move both methods up to BRTC with the same signature: a stream type, a view, a BRTCSendVideoConfig and a BRTCScreenShareConfig. Then I drop them from BRTCAdapter. BRTCAdapter probably derives from BRTC through BRTCEx, which needs checking, so its concrete implementations should keep satisfying them unchanged.

The stream type stays a parameter, so callers choose between replacing the camera with the big stream or using the sub stream. The engine wrapper uses big, passes a default send config and null for the share config. The recorder reuses the preview canvas for this. When the share stops while video is attached, the recorder restarts the camera. A test should cover the full flow. The teacher shares from the toolbox and allows the system prompt, and the student sees the teacher. The camera button then ends the share and detaches video.